The device extension that gates the rear speaker status request in the calibration screen has a misleading name. `isRearStatusReadable` does not clearly say that it asks whether the device has rear speaker status to read. Give it a clearer name so the gate in `getRearSpeakerStatus()` reads plainly. The rear speaker status behaviour must stay the same.

Right now `getRearSpeakerStatus()` in `CalibrationViewModel` sends the request only when three checks pass: `isWiFiOnline()`, `isRecognizedPid()` and the `isRearStatusReadable()` extension imported from `com.quavorio`. The comment above the check says that if any check fails nothing is sent and no callback follows. The third check probably asks whether the device supports rear speaker status at all. The name "readable" hides that, so I'm renaming it to `hasRearSpeakerStatus`, which fits the `getRearSpeakerStatus`/`RearSpeakerVolumeResponse` vocabulary. The logic and the order of the conditions stay exactly as they are.

Keeping an old alias would leave two names for one thing, so I'm renaming the extension where it is declared and updating every caller. Here that means the import and the condition. I still need to look for other uses across the project that call the old name. A test should confirm that `getRearSpeakerStatus(port)` is called only when all three conditions hold, and that it is not called when the rear speaker status check is false.